Across the UI, callers check the result of `MessageBox.showConfirmation` against bare integers such as 1 and 0. A reader cannot see which button each number stands for without looking up the message box. The call sites should compare against the message box's named yes/no results instead, so the intent is explicit. The behaviour the user sees must stay exactly the same.

In `confirmarPedidosGerados`, the code opens the confirmation pane for the generated order ids only when `showConfirmation` returns 1. The comment above that check likewise speaks of "a result of 1". Sibling panels and listings do the same with 1, and one check in `SugestaoCompraListing` treats 0 as the refusal. These magic numbers tie each caller to the internal encoding of the dialog's answers. If that encoding ever changed, the mistake would be silent. I will compare against `ConfirmationMessageBox.CONFIRMATION_YES`, and `CONFIRMATION_NO` where the code tests for refusal, and import the class in each affected file.

The important point is that each existing comparison direction stays as it is. Equality against YES stays an equality, and the `!=` check in `BasicSugestaoCompraMultipleEditor` stays a `!=`. The one check that tests for 0 moves to NO, not to "not YES". That way any third result, such as the dialog being closed, keeps its current meaning. This only works if YES equals 1 and NO equals 0, and that still needs a look in `ConfirmationMessageBox`. The comments that mention "1" now read oddly and could be updated. A test could pin down that the constants equal the values these callers used before.